The Q&A category screen loads its categories but never loads the category's questions. Starting the screen, retrying, and changing the sort should all fetch the categories, resolve the slug's category, load the first page of questions and check expert status, so the list is not left empty.

Today `init` calls `loadCategories()`, and `load()`, the screen's retry action, only forwards to it. The sort-change path in the action runner also calls `loadCategories()` directly, which probably means that function is not private. None of these paths fills in the first page of questions. There is already a `LoadQuestionsAction` that looks up the slug's category with `findCategoryBySlug` and updates state. I'll make `load()` the single entry point for start, retry and sort change. It cancels the previous `job` so an older load can't overwrite a newer sort, then launches `LoadQuestionsAction(this@QaCategoryViewModel).load()` in `viewModelScope`. That action needs `findCategoryBySlug` and `checkExpertStatus`, so both go from private to internal. Because `findCategoryBySlug` is an extension, the caller has to invoke it inside `with(viewModel)`.

The action runner then calls `load()` after the new sort is stored. A test should build the view model with slug "phones". It should check that once loading ends the items hold the question from the `category=phones&sort=new&limit=20` request, and that the category and parent resolve to c2 and c1.